The Job context key is reached through an oddly named alias, kg.w_2.b, both in ActionCallback's context comparison and in NewsFragment's flow-context check. Readers cannot tell that this is the coroutine Job key. The code should name the key directly so the checks read plainly.

In ActionCallback, the fold over context elements compares each element's key against w_2.b. For any other key, the element must be the same instance as the one in b0_2's collectContext. A mismatch gives Int.MIN_VALUE and a match adds one to the total. The matching key goes to a separate branch. NewsFragment does the same kind of test, rejecting a dispatcher whose context holds that key, and its error message says "Flow context cannot contain job in it". Together these make it fairly clear that w_2.b means kotlinx.coroutines.Job.Key.

So I replace the alias with Job.Key in both places and drop the now-unused kg.w_2 import. This file already imports Job under the alias a1_2, but I spell out kotlinx.coroutines.Job.Key in full, and also in the comment, so the reference needs no lookup.

The check is by identity (!==). That only holds if w_2.b is really the same object as Job.Key, and I still need to confirm that. I should also search the other files for remaining uses of kg.w_2. A test should pin down two things: a context whose Job differs still reaches the Job branch and not Int.MIN_VALUE, and NewsFragment still throws when the dispatcher carries a Job.